The lesson screen has several rough edges around screen mirroring and classroom controls. Mirroring can outlive the lesson screen: leaving a lesson does not reliably stop the stream or its notification, and a later lesson inherits the old display. Rotating the device disturbs mirroring state even when nothing is being mirrored. The mirrored stream ignores the scaled, even-sized dimensions it works out. An empty student-count field crashes random pick and quick answer, small shot values crash the shot switch, and preset and option dialogs can show the wrong selection or count. All of these should behave predictably.

The mirroring display, rtspDisplay, is a static field so that StreamService can reach it. onCreate fills it from getInstance() and the current comment says a surviving one is reused. Nothing clears it when the activity goes away. onDestroy only empties the handler, so a stream and its notification can outlive the screen, and the next lesson picks up a display tied to the old one. Making it non-static would break StreamService's access, so I keep the field. In onDestroy I stop the stream if it is running, call stopNotification, and set the field to null. Each lesson then builds its own display and no stale one is left behind.

Clearing the field means every other reader must allow for null. The stop-rtsp runnable calls rtspDisplay.stopStream() directly, so it needs a null check, because it can run after the activity is torn down. StreamService.onDestroy reads PersentLessonActivity.rtspDisplay.isStreaming() as well, and it needs the same guard. The test base class already sets the field to null before each test. Its comment should now say that a lesson screen clears the display only when destroyed. Other readers of the static field still need a look.

onConfigurationChanged always calls stopStream, stopNotification and getScreenWH on every rotation, whether or not anything is being mirrored. I wrap all three in isStreaming(). Then rotation only restarts sizing when there is a stream whose output size depends on the orientation.

In the handler case that starts mirroring, the code works out streamHeight and streamWidth by dividing by k and rounding each down to an even number. Two more calls then overwrite both values with the raw w and h, crossed over so that height gets w. The careful computation is wasted, and odd or crossed sizes reach the encoder. I drop the overwrite so the even, scaled values are what get stored.

There are several small faults in the controls. In the preset branch that sets groupType = 2, the comment says preset 0 is selected on the server and groupDialog shows the first row checked. index is not reset there, so a stale value from an earlier choice can disagree with both, and I set it to 0. The shot switch reads binString.charAt(length - 2). For shot values of 0 or 1, getSimpleBinString probably returns a single character, which would throw, so I pad it to at least two digits. This matches the "00" form the comment already describes. Random pick and quick answer pass Integer.parseInt on etStuNum's text. An empty or non-numeric field throws, so I catch NumberFormatException and skip the request. It might be better to show a toast there, but catching is the smallest step. In the close dialog, totalLength1 is fixed at 6 while the loop runs to totalLength, so I take it from totalLength.

For tests, I want to check three things. First, that destroying the lesson screen leaves rtspDisplay null, leaves no notification, and stops a running stream. Second, that StreamService.onDestroy and the stop-rtsp path survive a null display. Third, that rotation with no active stream never calls stopStream. Unit checks should also cover the shot switch with shot values of 0 and 1, and random pick and quick answer with an empty student-count field. A test for the preset branch should confirm that index is 0 when groupDialog opens.